The view-binding class for CompanyAuditActivity claims to implement Unbinder, but it never keeps its target and gives no way to clear the views it binds. Calling unbind should null out viewPager and xTabLayout so the activity does not hold stale views. A second unbind call should fail clearly.

Today the CompanyAuditActivity_ViewBinding constructor only looks up viewPager and xTabLayout from the source view and assigns them to the activity. It does not remember the activity, so nothing can reset those fields later. That breaks the Unbinder contract and leaves view references alive after teardown. The other binding classes that change alongside this one have the same gap, so I am applying one pattern everywhere rather than a local fix.

I am storing the target in a private field in the constructor. unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored reference first and then nulls each bound field. A weak reference or letting callers clear the fields themselves would each drift from the sibling classes. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws with that message.